When the capture thread in TaskDispatcher bails out early, it leaks native resources. This happens when there is no speech source, or when AudioRecord fails to initialise. The recognizer stays open and a half-built AudioRecord is never released. Repeated failed listen attempts should not pile up native audio and recognizer handles.

The capture thread sets urgent-audio priority and reads svc.speechSource, then builds an AudioRecord from getMinBufferSize. It has two early exits. If speechSource is null it simply returns. If the AudioRecord is null or not STATE_INITIALIZED, it logs "Microphone unavailable" and posts to the main thread to clear listening. Neither path closes the recognizer the thread was given, and the second path never releases an AudioRecord that was constructed but failed to initialise. That object still holds a native handle, so each failed attempt leaks one.

I'll close the recognizer on both exits. On the init-failure exit I'll also call ar?.release(), since ar can be null when construction threw. Clearing listening stays on the main thread as it is now, and the comment should say the thread releases what it built. A test should confirm that a null speechSource and an uninitialised AudioRecord each lead to recognizer.close(), and that release is called exactly once on the non-null record.